Tapping a bookmark row while the list is changing, for example just after an item is removed or while an animation is running, can crash the app. A tap that arrives when the row is no longer bound to an item should simply do nothing rather than bring the app down.

Today the click listener on the bookmark row, its title and its URL reads getAdapterPosition() and uses the result straight away as an index into adapter.items. That value can be RecyclerView.NO_POSITION when the holder is being removed or the layout is pending. Passing it to adapter.items.get probably throws an out-of-bounds exception before the VIEW intent for MainActivity is ever built. I'll read the position once into a local, return early if it is NO_POSITION, and use that same local for the lookup. That way the check and the use can't disagree. Dropping the tap is reasonable here, because the row no longer maps to a bookmark.

The same pattern shows up in ToolbarClickHandler for the BookmarkHolder, BookmarkViewHolder, HistoryViewHolder and ItemViewHolder branches, so each of those needs a guard that leaves the branch early, and that file needs the RecyclerView import. Those branches call getAdapterPosition() several times, so a position that changes between calls is still worth a later look. A test should fire the click on a holder whose adapter position is NO_POSITION and assert that nothing crashes and no activity starts. It should also check that a normal tap still opens the bookmark's url.